The wallet tests never check where the help links lead. On the exchange screen, "用户须知" should open a page titled "用户须知". On the coins screen, "珑币规则" should open the help centre's question list for the coin rules (id "4"). Without tests, a broken link goes unnoticed.

The withdrawal test stops once it sees "申请提现成功", the new balance of 1180.5 and "1180" on the exchange screen. The coins test stops once "兑换" has led to SignActivity. Neither test taps the rules or notice entries. I will extend both tests rather than write new ones, because each already has the right screen open and the user signed in. On the exchange screen, the success message probably stays up as a dialog, so I click "确定" first. Then I tap "用户须知" and read the next started activity from shadowOf(exchange). Its "title" extra should be "用户须知".

On the coins screen, I check the intent's component class name ends with QuestionListActivity and its "id" extra is "4". The screen may not be ready right away, so I wrap the tap and the intent check in ShopApp.waitFor. The intent can be null on an early try, so the check must handle that. The comment notes that the rules open in the help centre under the coin rules' title.